The browser screen no longer compiles: the `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` reference in the web view setup does not resolve against the `WebSettings` type this file imports. The build needs to succeed again, and the web view should keep allowing mixed HTTP/HTTPS content on Lollipop and later.

The setup reads `webView.getSettings()` into `settings`, typed by whatever `WebSettings` the file imports. On Lollipop and up it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` twice, once in each of two identical SDK checks. The error is probably that the imported `WebSettings` is not `android.webkit.WebSettings` and does not declare that constant, so the name fails to resolve. This seems to be one of several build breaks across the project, alongside accessor renames and generic arguments elsewhere.

The smallest fix is to take the constant from `android.webkit.WebSettings` by its full name. The method takes a plain int mode, so the platform value should carry the same meaning. Swapping the import would instead retype `settings` and could break the other calls on it. I am leaving the repeated SDK block alone, since folding it together is a separate cleanup. To check the fix, the module should compile, and a page that loads HTTP resources over HTTPS should still render them on Lollipop and above.